On Android 13 and later the Newland MT90 scan screen never receives anything: the trigger fires, but no barcode ever comes back to the app, so users on newer devices cannot scan at all. Older Android releases still work. Scanning on this device should work the same on every supported Android version. The same problem is likely in the other broadcast-driven scanner screens. This activity should also use the project's current shared configuration, resource and utility classes instead of the older helper names, so it keeps compiling alongside the rest of the app.

The activity registers `scanReceiver` at runtime for the `com.android.action.SEND_SCAN_RESULT` action. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument `registerReceiver`. A not-exported receiver only accepts broadcasts from this app or the system. The Newland scan service is a separate app, so on Android 13+ its result broadcast is never delivered. The receiver never runs: no logged barcode, no `showError`, nothing returned. That explains why only newer devices are affected. The older branch has no flag and behaves as before.

The fix is to pass `Context.RECEIVER_EXPORTED` on the Android 13+ branch. I keep the version check, because the export flags only apply from API 33. I also extend the comment to say why the receiver is exported, so nobody flips it back. Keeping the receiver not exported cannot work, because the sender is outside the app. Moving the receiver into the manifest would break the current pattern of registering and unregistering around the activity's lifetime. Exporting means the receiver accepts this action from other apps too. Malformed extras still go through the existing try/catch, which logs "NONE" and calls `showError`, and that path stays as it is.

The rest of the work in this file is catching up with the renamed shared classes, which probably replace `AppConfig`, `AppResources` and `AppUtils` project-wide:
- `AppConfig.APP_TAG` becomes `Config.TAG`.
- Resource IDs come from `R`.
- `AppUtils.showMessage` becomes `Util.toastie`.
- `AppUtils.setDataTypeIcon` becomes `Util.setScannerOverlayImage`.
- `AppConfig.ThemeHelper.setLogo` becomes `Config.THEME.setLogo`.

The logic of `onCreate`, the "barcode" default for a missing `dataType`, and the guarded `unregisterReceiver` stay unchanged. The Mercury and Urovo scan activities use the same runtime-receiver pattern and need the same exported flag and import update. The Honeywell activity needs the rename as well.

A test should run on an API 33+ device or emulator. It sends the scan-result action from a different package and checks that the activity receives the broadcast and handles it. A second case should cover a pre-33 release, where registration still goes through the two-argument path. It is also worth checking that a broadcast with unusable extras still shows the scan-failed message rather than crashing. Finally, the logo and data-type overlay should render as before with the new helper calls.